The Hearts table logic is hard to follow because many names say something other than what they hold or do. The array called tricks taken actually holds each seat's penalty points for the round. The seat fields and one of the computer-play flags are named after hearts or suits but track who took tricks or points. The method that "sets seats face down" really shows or hides the score panels, and the one that "checks shoot the moon" really checks for game over. Deal and ranking loops reuse misleading variables. Please make the names match their meaning, with no change to gameplay or to existing save files.

Reading this class, I keep having to rediscover what fields mean. tricksTaken is increased by one per heart and by 13 for card 23, the queen of spades, then overwritten with 52 or 26 for a shooter and reduced by 11 for the jack rule before being added to scores. It is the round's points, not a trick count, so I am calling it roundPoints. In the end-of-trick tally, heartsSeat is assigned from trickWins, so it is the last seat that won a trick, and scoreSeat is assigned from the points array, so it is the last seat holding points. I will name them trickTakerSeat and pointTakerSeat. moonSingleSuit is simply scorers == 1, and the comment already says "only one seat holds any points", so singlePointTaker fits.

Several methods are misnamed the same way. setSeatsFaceDown(visible) copies each seat's score into its panel and, per its own comment, shows or hides the panels, so it becomes setPanelsVisible. deselectHand runs over seat 0's hand and clears blocking, so unblockHand. checkShootTheMoon tests whether any score reached 100 and then moves to phase 9, which is a game-over check. playSelectedCard runs the computer seat's choice of card, and selectLeadCard marks which of the player's cards are playable, so computerPlay and highlightPlayable. autoPassReady is set when there is no passing and phase is 3, and onUnblocked uses it to call startTrick, so it is really a pending trick start: trickStartPending.

Locals get the same treatment. In the deal, the outer loop variable named suit indexes hands, handX and handY, so it is a seat, and rank is the position within the hand passed to resetAt and setPile. In the animation-finished handler, a local named phase first copies this.phase for the switch and is then reused as a loop index and as the place counter; scoreAnimated and l become placed and seatIndex, and offsetX and offsetY are really the target position. I will switch directly on this.phase and keep a separate place variable. That is equivalent, because the switch value is read before the local is overwritten, and inside case 6 the code already assigns this.phase = 7 explicitly.

I am choosing pure renames over any restructuring. The alternative of replacing the magic phase numbers or card indices like 23 with constants is tempting, but it widens the change and makes it harder to confirm that behaviour stays identical. Keeping the control flow untouched lets me verify each rename mechanically.

The save file matters most. Serialization writes booleans, ints and arrays in a fixed order, and restoreOrDeal reads them back in that same order. I keep the order exactly: singlePointTaker sits where moonSingleSuit was, trickTakerSeat and pointTakerSeat replace heartsSeat and scoreSeat in place, and roundPoints is written where tricksTaken was. Since only Java field names change and the stream carries no names for these primitives and int arrays, existing saves should still load. In restoreOrDeal, the flag named creation is really "the load succeeded", so loaded reads better with the existing delete-and-restart branch.

The fields and methods are public, so I still need to check whether anything outside this class, such as the view or the activity, refers to tricksTaken, the seat fields, or any of the renamed methods; probably only this class uses them, but the compiler will tell me. For testing, I would pin down that a saved game from before the rename restores with the same scores, round points, played cards and phase, that a full round still produces the same score totals including the shoot-the-moon and jack-of-diamonds adjustments, and that the end-of-round ranking still assigns place 0 to the lowest score and triggers the game-over check after sliding.